The static deleteSurroundingText helper in BarcodeWriter takes our own EditorConnection type and widens the deletion range only around our own SymbolSpan ranges. Input method code has a real Android InputConnection and emoji2-processed text carrying EmojiSpan, so it either cannot call the helper or deletes only part of an emoji's span. The helper should accept the platform InputConnection and treat emoji spans as units that are removed whole, so backspace and forward-delete never leave half an emoji.

Today deleteSurroundingText takes an EditorConnection and an Editable. It checks that content is non-null and that before and after are non-negative, then reads the selection start and end. It computes start and rangeEnd, clamping start at 0 and rangeEnd at content.length(). It then collects SymbolSpan instances in that range and widens start and rangeEnd to cover each span's full extent. The problem is the two types. Callers hold an android.view.inputmethod.InputConnection, and the spans that actually sit in the text are androidx.emoji2 EmojiSpan, so the widening never matches them.

I could wrap InputConnection in an adapter or keep both span types. Neither buys anything, because the body only needs the connection as a parameter and the span lookup keys purely on the class. So I am switching the parameter type to InputConnection, switching the getSpans class and loop variable to EmojiSpan, and swapping the two imports. Any call sites that pass an EditorConnection need to be updated, and any leftover uses of SymbolSpan or EditorConnection elsewhere still need a check. The emoji2 dependency should be confirmed on the classpath.

A test should cover these cases: deleting one character before a cursor placed right after an EmojiSpan removes the whole span, and a range that partly overlaps a span expands to its edges. It should also cover that no spans means plain deletion, and that negative counts or null content return early.